When the car type list screen closes while the car detail request is still running, the request keeps going and its callback can still reach a view that is gone. Cancel the request when the presenter is torn down, as the presenter's other requests probably already are.

Right now loadCarTypes builds the OrderApi.getCarDetail(parkId) chain, switches to io and then the main thread, and calls subscribeWith with a SubscriberCallBack around an ApiCallback<CarTypeListEntity>. The returned subscription is never stored anywhere. Nothing cancels it when the view detaches. The onSuccess path, which checks for a null listEntity and probably calls into the view, can then run after the screen is destroyed. That can crash the app or leak the activity.

BasePresenter seems to offer addDisposable, which takes the source and the subscriber and probably holds on to them in a composite that is cleared on detach. I'd rather hand the chain and the SubscriberCallBack to addDisposable than keep a field and dispose it by hand, because that matches how the base class is meant to be used. Only the wrapping changes. The callbacks stay as they are, but the closing parenthesis has to move to the end of the call. I still need to check that addDisposable's signature accepts this observable type and subscriber. A test should show that after detach, a late response never reaches the view.